This activity no longer builds against the classes it uses. The plan records, plan list adapter, seal spinners, image helper and formula rows now expose different names and types, and two RecyclerView calls use names that are unclear and do not match the widget's usual scrolling methods. I want the activity to compile again with no change in behaviour. The plan list should still jump to the current plan on load and scroll to a chosen plan, show the right title and description, support QR scanning, open seal dropdowns, and chain keyboard "next" actions through formula inputs. The screen is unusable until this is fixed.

The activity reaches into several helpers, and most of the references it uses are now out of step with them. It reads `imageName` and `details` from `PlanInfo`, asks the plan adapter for `getSelectedPosition()`, calls `openDropdown()` on the seal spinners, passes the result of `ImageUtils.imageToYuvBytes` straight into a `ByteBuffer`, and checks `editable` on formula rows. Separately, it scrolls the recycler with `f1(index)` and `n1(nowPlan)`. I can't tell what those two names mean. The job is to point each call at what the helpers and RecyclerView actually offer now, not to redesign anything.

For scrolling, the two call sites want different motion. When the user picks a plan, a smooth scroll to that position fits, and the code calls `showPlanDetails(selectedIndex)` right after it because the screen can move faster than the auto-center. On first load, the code wants the current plan centered at once before `showPlanDetails(nowPlan)`, so a plain `scrollToPosition` fits there. I'll use `smoothScrollToPosition` and `scrollToPosition` respectively rather than one for both.

The plan record fields are simple renames. `imageKey` replaces `imageName` in three places: when building the row strings for the adapter and in both branches of the chart batch-name lookup. Head still borrows Pressure's entry. `description` replaces `details` in the detail panel. The spinner call becomes `open()`. `imageToYuvBytes` now probably hands back a byte array rather than a buffer. I'll wrap it with `ByteBuffer.wrap`, which doesn't copy and starts at position 0. That should be fine for the vision image built from it with `frameConfig`, though I still need to look at whether the frame config assumes a particular buffer layout.

Two renames need more thought than the others. In the scroll listener, the only position method the adapter offers now is `getFirstVisiblePosition()`. The surrounding comment talks about the "selected" index, and the first visible item is not always the centered one. I need to check what the adapter computes there before relying on it. The guard against -1 and against repeating the previous index stays as it is. In the formula builder, the row flag is now `selected` where the comment still says "editable". I'll need to confirm that `selected` really marks an input row. Otherwise IME_ACTION_NEXT will be set on the wrong fields. The `formula[j + 1]` index and its bounds don't change.

The `ParameterViewHolder` fields are renamed too: `chart`, `inputs`, and metric, imperial and reset buttons replace the old type, labels and toggle/increase/decrease. This file already writes to `chartInput.inputs` in the formula code. I still have to look over the rest of it and the other callers for any remaining uses of the old holder field names. I also need to confirm that `FirebaseVisionImage.a` and `detectInImage` still match the library. Their names are left as they are.

For tests, I want a plan list test that checks the recycler ends up on `nowPlan` when it loads, and that picking an index scrolls there and shows that plan's title and description. A formula test should check that the IME action on each input depends on whether the next row is flagged. It would also help to run the QR path once with a synthetic frame to check that the wrapped bytes reach the detector without an exception.